In the order-buy screen, the listener that opens the order message screen names its constructor argument, click parameter and local intent paramActivity, paramView and localIntent. These prefixed names are hard to read. Give them plain, descriptive names, matching the other order-buy listeners and callbacks, without changing behaviour.

OrderBuyMessageClickListener keeps a reference to OrderBuyActivity. On click it builds an intent for OrderMessageActivity, puts the current remarkText text in as "info", calls startIntentWithFlags with 65522, and applies the slide-right-in / slide-remain transition. The names paramActivity, paramView and localIntent say nothing the type doesn't already say. The sibling classes (people, access, dismiss, close, calc, copy, plus the toast, create and service callbacks and the price text watcher) get the same cleanup together, so this one should match them: activity, view, intent.

Naming the constructor parameter activity shadows the field. The assignment already writes this.activity, so it still assigns the field. The view parameter stays unused. The extra key, the request value 65522 and the animation resources must stay exactly as they are. A test should still check that a click starts OrderMessageActivity with "info" equal to the remark text and passes 65522. Nothing else should need updating, though a quick compile confirms no stray reference to the old names remains.